The contacts list has three problems. After a user goes into a sub-screen such as friend requests, accepts someone there and comes back, the list and the pending-request badge are stale. Tapping a contact opens it by the row's own id, but deleting that contact uses the linked user's id, so the two actions can disagree about which id to use. Contact avatars also don't show when the picture is stored on the linked user rather than on the contact. The screen should refresh on return, use one consistent id, and show the avatar wherever it lives.

Right now ContactListScreen loads nothing when it comes back into composition. Its existing comment admits that row taps pass contact.id while the delete dialog resolves contact.user?.id, then contactId, then contact.id. So navigating to a contact and deleting it can use different ids for the same person. The avatar reads contact.avatarUrl, which misses a picture that is only on the nested user. The friend-requests row calls onFriendRequestsClick directly, so the view model never learns the user opened the requests.

I'm adding a LaunchedEffect(Unit) that calls viewModel.load() and viewModel.refreshPendingCount(). It fires whenever the screen re-enters composition after a sub-screen, which covers the accept-a-request case without wiring a result back from the other screen. The row tap will use the same fallback chain as the delete dialog, and I'm cutting the comment down to say they now match. The avatar becomes contact.avatar ?: contact.user?.avatar, which is the same expression the new shared ContactLeading helper uses. The requests row calls viewModel.onFriendRequestsOpened() before navigating, like ContactListHeader in the new shared file.

Whether the destination screen expects a user id rather than a contact id still needs a look. Tests should pin down three things: a tap and a delete resolve the same id when user, contactId or both are null; the avatar falls back to user.avatar; and returning to the screen reloads the pending count.